The payments export always shows "Payments exported successfully", even when writing the file fails: the error is only printed to the console. When that happens the output file is also left open. Dismissing the overwrite confirmation without choosing Cancel is taken as approval to overwrite. I want a failed export to show a clear error to the user instead of the success message, the file to be closed in every case, and the overwrite prompt to overwrite only on an explicit OK.

Right now ExportPayments opens a FileChannel inside the try block and closes it only at the end of the success path. Any exception while the SH header and payment lines are being built or written goes to the catch, which prints e.toString() and returns. The channel stays open, and the constructor has no way to tell that anything failed, so it goes on to the success confirmation. Separately, the overwrite prompt compares the result with CANCEL_OPTION. Closing the dialog returns something else, so that case falls through and the file is overwritten.

ExportPayments returns void, so I'll add a private exportFailed field. The catch sets it, and the constructor checks it after the call, shows an error dialog ("Payments export failed") and breaks out of the loop. Changing the return type to boolean would also work. The field keeps the existing call site and method shape, though, and the state is per instance anyway. For the leak, I'll move the outChannel declaration out of the try, initialise it to null, and close it in a finally block with its own try/catch, so a failing close cannot hide the original error. The close on the success path stays. Closing a FileChannel a second time does nothing, so that's harmless. For the prompt, I'll treat any result other than OK_OPTION as "don't overwrite" and continue the loop.

A test should force a write failure, for example a target that can't be opened. It should check that the error dialog appears, that the success dialog does not, and that no channel is left open. Closing the overwrite dialog should not overwrite the file.